The shared UI helper class still uses raw literals where the platform already provides named values. The API-level checks compare against a bare 30, and the logo drawing spells white as a hex literal next to named colors. Anyone reading the insets code has to know that 30 means Android 11, and the mixed color styles make the drawing harder to scan. I'd like these spots to read by name, matching how the screens that call into this class are being tidied. Nothing should change visually or behaviorally on any API level.

Ui.insets branches on the API level three times. It turns off setDecorFitsSystemWindows, it chooses the insets path inside the OnApplyWindowInsetsListener, and it sets the light-status-bar appearance through getInsetsController. Every one of these compares Build.VERSION.SDK_INT against the literal 30. The logo view's onDraw uses 0xFFFFFFFF for the white variant in two places: the stroke color for the lenses and the text color for "mioptica". In both places the other branch of the ternary is either a hex blue (0xFF0069BE) or the NAVY constant. None of this is wrong. It just asks the reader to translate the numbers in their head, and those three API checks guard calls that only exist from Android 11.

I'll replace 30 with Build.VERSION_CODES.R and 0xFFFFFFFF with Color.WHITE. VERSION_CODES.R is 30 and Color.WHITE is the same opaque white, so the comparisons and colors stay identical. This is a cleanup, not a behavior fix. I could have hoisted the version check into a single boolean, or wrapped the appearance call in a helper. That would change the method's structure for no gain, and keeping the existing if shape keeps the change easy to review. I'm leaving 0xFF0069BE and the dark navigation color 0xFF091B2D alone here. Neither has an obvious platform name, and naming them is a separate decision.

The code that calls into Ui is getting the same treatment. WorkspaceActivity will refer to Ui.ICE, Ui.SKY and Ui.NAVY instead of repeating the hex values. It will also use LinearLayout.LayoutParams.MATCH_PARENT instead of -1 for the progress bar and the WebView. I still need to confirm that Ui exposes ICE and SKY with exactly the values that activity used before (0xFFEEF8FF and 0xFF079FE5), and that NAVY equals 0xFF0A2852. If any of them differs, the workspace screen's colors will shift quietly. Other activities probably repeat the same literals too and are worth checking.

For edge cases, the >= comparison has to stay exactly as it is so that API 30 itself still takes the new path and API 29 takes the legacy one. Any test should pin that boundary: on an API 29 device or emulator the root padding and status-bar icons behave as before, and on API 30 and above the window draws edge to edge with the IME included in the bottom padding. A simple check that Color.WHITE equals 0xFFFFFFFF and VERSION_CODES.R equals 30 documents the equivalence. A screenshot of the logo in white and colored modes should match pixel for pixel before and after.